The generated data-binding classes, this detail layout binding among them, expose their lifecycle through opaque one-letter methods. Nobody can tell which method runs bindings, reports pending work or forces a rebind. The classes should use clear lifecycle names so they can be read, overridden and maintained with confidence.

Right now the constructor calls j(), which sets dirtyFlags to 1 and then calls p() to ask for a rebind. b() only clears the flag, because nothing in this layout is actually bound. h() reports whether dirtyFlags is non-zero, and n(index, fieldId, boundObj) always returns false. These are overrides, so I can't rename them in this class alone. The base binding class and every other generated binding have to move to the same names together: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, plus notifyPropertyChanged where a setter used a(). Renaming only a few would break the overrides or leave dangling calls.

The one change that isn't a plain rename is onFieldChange. Its parameter order becomes (index, boundObj, fieldId), so whatever dispatches field changes in the base class must pass arguments in that new order. The body here ignores its arguments, so this class is unaffected either way. Some comments in sibling bindings still mention b() and p(), and those probably need updating too. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false.